In the life-bill test, the walk from a bill's 立即缴费 button through the cashier's WeChat pay is written out twice: once for the first bill and again when the same bill is reopened from the payment list with the amount changed to 50. The two copies differ only in variable names, so any change to the cashier flow, such as its wait condition, toast text, notify path or count, has to be made in both places and the copies can drift apart. I want that flow written once and reused, with the test still checking exactly what it checks today.

Right now the test taps `pay_btn` on a `BillDetailsActivity`, opens the resulting `LifePayActivity`, waits until `pay_item_ll` has children, taps `tvPay`, and waits for the latest toast to read "正在打开微信中". It then calls `MerchantJobsTest.paid` with the intent's `payOrderNo`, "cloudPayShow/notify" and 6. It does this first for `bill` and later for `again`, with `pay` and `payAgain` as the only real difference. The first run needs the `LifePayActivity` afterwards, because `LifePaySuccessActivity` is opened from it. The second run uses nothing it produces.

I'll pull the sequence into a private static method on the test class. It takes the `BillDetailsActivity` and returns the `LifePayActivity`. The first call site keeps the return value and passes it to `Screens.open`. The second call ignores it. Returning the activity is better than having the helper also open the success screen, because the two paths end differently: only the first goes on to check the success page. The setText to "50" on `again`'s `moneywitreto` stays before the call, so the amount override still happens before pay is tapped. The method has to declare `throws Exception`, since the waits and `paid` are called inside it just as they are in the test body now. The lambdas capture the local `pay`, which is effectively final, so that part is fine.

There's no new behaviour to test. The point is that the existing test still passes with the same assertions. Both payments still go through the cashier list load, the WeChat toast and the notify callback, and the first still leads to a success page showing 北京市自来水集团. A short doc comment on the method should say it runs through the cashier's WeChat pay and then pays the order on the test's side.